The complaint list screen handles its back button and complaint-row taps through calls with unclear names (`c_2.a(this)` with `.W()` and `.O(...)`). Nobody can tell what they do. These should read as ordinary Navigation component calls, so the screen stays maintainable and consistent with the other fragments.

Right now `onClick` handles `imgTopBack` by calling `c_2.a(this).W()`. The adapter's item callback serializes the tapped item with Gson under "extra_complain_list" and passes that bundle to `c_2.a(this).O(action_complain_list_to_complain_status, bundle)`. The names say nothing about intent. The same sweep across sibling fragments such as `ComplaintStatusFragment` and `AddMoneyToLiteFragment` probably pairs `W()` with `navigateUp()` and `O(id, bundle)` with `navigate(id, bundle)`. I'll use the same meanings here: the back button still goes up, and a row tap still opens complaint status with the same arguments.

I'll use the Kotlin extension `findNavController()` and import it instead of `c_2`. That matches `ComplaintStatusFragment`, and the two forms resolve the same controller. Choosing `navigateUp()` over `popBackStack()` keeps the existing up semantics. The "extra_complain_list" key must not change, because the status screen reads that same key. Any other fragment still importing `c_2` needs the same treatment. A test should check two things: back pops to the previous destination, and a row tap reaches complaint status with the item's JSON in the bundle.